In the QR scan camera screen, camera permission outcomes are mixed up. A user who has only declined once is treated as if they chose "never ask again", and a permanently blocked user is treated as merely denied. Each case should get the right handling so recovery guidance makes sense.

In the permission result callback, a denial with shouldShowRequestPermissionRationale returning true currently goes to neverAskAgainStartCameraSource, and false goes to deniedStartCameraSource. That is backwards. Right after a denial, a rationale flag of true means the user declined but can still be asked. False means the system will no longer show the dialog. The pre-request check near the permission launch has the same inversion: when the rationale should be shown, it calls the never-ask-again path instead of the plain denied path. I'm swapping the two handlers in the callback and sending the rationale case at the pre-request site to deniedStartCameraSource.

I'm leaving the launcher call and the granted branch alone. One caveat: before any request, a false rationale flag can also mean the user was never asked, which is why that site launches the request rather than assuming "never ask again". Tests should fake both rationale values after a denial and check which handler runs, plus the first-launch path that requests permission.